Once a loaded reward video is no longer available, for example because it expired, it still counts as ready. checkAds then never reloads it, and the reported state string still calls it ready. An unavailable ad should count as not loaded so that it gets loaded again.

Today both checkAds and the state string read the raw value from states, looked up as states.get(positionId, STATE_NONE). Once an id is marked STATE_READY, it stays that way until something else resets it. The Ad kept in ads can stop being available without that map changing, so checkAds skips the id because it is not STATE_NONE, and callers are told it is ready. I'll derive the effective state in one private helper. It treats STATE_READY as STATE_NONE when the ad entry is missing or isAvailable() returns false, and both call sites use it. I considered the other route, listening for expiry and writing STATE_NONE into states, but that depends on a callback that may never fire. Checking at read time is simpler and always current.

Loading and other non-ready states pass through unchanged. The stored map itself is not rewritten, so the show path probably still needs a look to confirm it doesn't trust states directly. Tests should cover three things. A ready id whose ad reports unavailable gets reloaded by checkAds and appears as none in the state string. A ready id with no ad entry behaves the same way. A loading id is not reloaded.